The question-and-solution screen mishandles two situations. When loading the solutions fails because of the network, the progress dialog simply closes. The user is left on an empty screen with no message and no way to try again. A retry prompt should appear when nothing has been loaded yet.

Separately, re-syncing pending favourite changes can update the wrong question, or crash, when the server replies. A row that failed while being unfavourited is also wrongly re-sent as a favourite. Pending favourites and unfavourites should be re-sent correctly, and each reply should update the row it belongs to.

Today the `onFailure` handler for the solutions request cancels the call, builds an unused message string and dismisses the progress dialog, and that is all. If the failure happens on first load, `quesSolList` is null or empty, so the user sees a blank screen with nothing to act on. I want to keep the cache untouched and keep the dismissal. After it, when `quesSolList` is null or empty, I will call the existing `showQueAnsInternetDialog()`. If questions are already on screen, a failed refresh should not interrupt the user, so the prompt is limited to the empty case.

The favourite sync has two separate defects. First, `syncFavStatus` treats any row with `FAILURE_STATUS` as a favourite to re-send. It ignores whether the user had actually favourited or unfavourited it. A failed unfavourite therefore comes back as a favourite, which reverses the user's intent. I will add `getIsFavourite() == 1` to the condition. Failed unfavourites, and every other non-synced row, then fall to the `unMarkFavourite` branch, which matches what the method is meant to do.

Second, the loop passes its index `i` as the position. That index refers to `quesFav`, the list from `getFavouriteNonSyncList()`. The callbacks `onNextFavourite`, `onNextUnFavourite`, `onErrorFavourite` and `onErrorUnFavourite` all do `quesSolList.get(position)`. A sync reply therefore updates whichever pager question happens to sit at that index. If the non-synced list is longer than the pager list, the lookup goes out of range. The callback signature comes from the shared `univarsalMethods` and its listener, and no other file is changing. I would rather not add a parameter or a second listener. Instead I will encode the source in the int: non-synced entries are sent as `-i - 1` and pager entries stay non-negative. The `- 1` matters because index 0 would otherwise be ambiguous. A small helper, `getFavModel`, decodes a negative value into `quesFav.get(-position - 1)` and anything else into `quesSolList`. All four callbacks will go through it.

`onNextFavourite` currently returns early when `quesSolList` is empty, to cover replies that arrive before questions load. Sync replies can legitimately arrive in exactly that state, so I will apply the guard only when `position >= 0`. The pager path still assumes its position is in range, as before. `onNextUnFavourite` and the error callbacks have no such guard today, and I am not adding one. Negative positions rely on `quesFav` still holding the same list when the reply lands. If `syncFavStatus` can run again and reassign the field while requests are in flight, the decoded index could point to a different row. That ordering probably needs a look.

The `markFavourite` and `unMarkFavourite` calls themselves do not change beyond the position argument. The offline check still skips sending, and rows stay pending. The early return when `quesFav` is null stays. The comments at the `onFailure` handler and in `syncFavStatus` need updating to describe the new behaviour, including that the sync position is negative.

A test should cover several cases. A network failure with an empty or null question list should show the retry dialog, and with a populated list it should not. A failed row with `isFavourite` 0 should be re-sent through `unMarkFavourite`, and a failed favourited row through `markFavourite`. A sync reply for the first non-synced row, position -1, should update that `quesFav` entry and leave `quesSolList` untouched. A non-synced list longer than the pager list should not throw on reply. A sync reply arriving while `quesSolList` is empty should still be processed in `onNextFavourite`.